When a later start gets a resource zip that arrives cut short, extraction fails, but the app still applies the new config and opens as if nothing went wrong. It should retry a few times, then show the retry button on the loading screen without opening anything or touching the stored config and menus. A start whose version reply says "current" and carries no config should also leave the stored settings alone. Without this, a flaky download can leave the user in a half-updated app.

In ConfigHandler's resource callback, an exception during extraction calls showRetryButton with status_getAppResources. Control then still falls through to addConfig and openApp, and the comment there says this happens whether or not extraction threw. So a truncated zip both schedules a retry and opens the app with the new config. retryTime is static and shared by every handler and step. It only goes back to 0 once the retry button is shown, so failures from earlier steps or earlier starts probably eat into the budget for later ones.

My plan is to return from the catch so that only the retry path runs after a failed extraction. I also reset retryTime to 0 whenever a step actually gets its reply: a non-null JSON reply, a downloaded file, or a finished extraction. That way each step gets its own attempts. I could have guarded openApp with a success flag, but returning early is simpler and keeps addConfig from running too. In the same area, sendQueuedMessages relies on the getter already marking messages as sent. A failed post should therefore put them back to waiting, and BeaconTest can check this against a server that cannot be reached.

For this file's test, I take the real zip from the fake server and point CurrentApiServer at a small local HttpServer. That server returns half the zip for the resource path and a swappable version reply for every other path. With a "current" reply, CurrentEditor must stay shearersupply and there must still be 18 top-level menus. With an "updated" reply that carries a config, the loading activity must end up showing btn_retry within the timeout. No next activity may open, and the menus must still number 18. The server is stopped in a finally block so later tests are not affected.